On the share-car passenger trip detail screen, tapping the dialog's negative button ("call") closes the activity before the phone-permission request gets an answer. The call may never be placed. Also, the map view and route search are never released when the activity is destroyed. The screen should close only once the call has started or the permission has been refused, and it should free its map resources.

In the dialog's negative-button handler, the code calls getCallPermission() and then finish() right away. The permission request is asynchronous, so the activity is torn down while the request is still pending. The granted callback then calls startActivity on a finishing activity, or never gets to run in a useful way. The fix is to defer the finish. I'll record intent in a boolean, finishAfterCall, set in the dialog handler. Then both the granted callback (after startActivity) and the denied callback (after the toast) check that flag and finish. Other call paths that reach getCallPermission without the flag keep the activity open as before. Passing a parameter through getCallPermission is an option, but it would mean changing its other callers, which I'd still need to check. A field is less intrusive.

The activity also has mapView and mSearch but doesn't release them. I'll add onDestroy to call mSearch.destroy() and mapView.onDestroy(), with null checks, before super. The passenger history detail screen has the same early-finish pattern and needs the same treatment.

A test should cover both paths. Choosing call and granting permission should place the call and then close the screen. Denying permission should show the toast and then close it.